BindPhonePresenter no longer matches the rest of the project. It imports ApiException from a package the other presenters have moved away from. It also drives its loading indicator through view methods that the other presenters no longer use. As a result the phone-binding screen is out of step with the shared view and error conventions, and it probably won't build against them. I want this presenter brought in line with its siblings so that SMS requests and both bind flows build again. The progress indicator must still appear when a request starts and clear on every outcome.

Right now BindPhonePresenter imports ApiException from com.fendaria.common.exception. Each of its three request methods calls mView.showLoading() before building the params map. The first sends the SMS request, and the other two are the bind calls built from `mobile` and from `user.mobile`. In every OnFail callback and every handleResponse, the matching call is mView.hideLoading(). The sibling presenters are ScorePresenter, HealthUsePresenter, ExpressPresenter and PayPresenter. In the same pass they move to com.fendaria.common.error.ApiException and to showProgressDialog/dismissProgressDialog, which is probably the naming the shared view contract now exposes. This file has to follow, or it is the one presenter still on the old names.

The fix is the same mechanical rename as in the siblings. I change the import to the error package and replace each showLoading with showProgressDialog and each hideLoading with dismissProgressDialog. I could add adapter methods on the view that forward the old names, but that would leave two vocabularies in the contract for no gain. The siblings also switch showMessage to showToast. This presenter already calls mView.showToast(e.getMsg()), so nothing changes there.

The thing I need to protect is pairing. Each show has to be matched by a dismiss on every exit path. In the SMS handler, startCountdown still runs before the dismiss. In both bind handlers, the dismiss stays as the first statement of handleResponse, before the try. That way the dialog clears even when the Gson round-trip into UserEntity throws or onBindSuccess throws and the code falls into onBindFailed. In the OnFail paths, the dismiss stays ahead of onSmsFailed and onBindFailed and the toast. I'm keeping behaviour identical apart from the names, and that includes the comment noting that the user is not saved to UserSession in the first bind flow. I still need to look at the view interface this presenter uses and at the activity implementing it, to confirm the new method names exist there. Any leftover imports of the old exception package elsewhere in the project also need a look.

A test should use a mocked view and drive each of the three requests through success and through failure. For every path, it should assert that showProgressDialog is called once and dismissProgressDialog is called once. On failure it should also check that onSmsFailed or onBindFailed fires and that showToast gets the ApiException message. A bind success whose payload fails to parse should still dismiss the dialog before reporting the failure.